The TIFF code names compression codes through an internal enum in the enums package. Other TIFF enums, such as the photometric values, now use types in the imaging.tiff.enums package. Compression should use the matching type there too. That way unsupported-compression messages and the compression tag check all resolve names from one shared enum, not a separate internal copy.

In TiffReader, when tag 259 is present and the compression value is not in supportedCompressions, the reader throws a NotSupportedException. Its message is built by looking the value up with EnumBase.getName(TiffCodec.class, ...). The codec factory, TiffImageReader, TiffCodecShort and TiffOptions.setCompression all name compression values through the same TiffCodec type. I am moving all of these to TiffCompression in the imaging.tiff.enums package, alongside TiffPhotometric. Switching only some callers would leave two name tables that could disagree.

The change in this file is only the import and the class literal. The check itself, the binarySearch condition and the message prefix stay the same. A test should feed in a TIFF whose compression is outside supportedCompressions and check that a NotSupportedException starting with "Unsupported compression type" is thrown. Where TiffCompression registers a name for that code, the message should carry the name. I still need to check that TiffCompression registers every code TiffCodec did, so the names in messages don't change unexpectedly.